The add-bank-account screens (GBP, USD, CAD, e-Transfer and others) look up their layouts, strings, arrays and colours through a project-specific `ResourceIds` holder, with nested groups such as `Layout2`, `StringIds`, `ArrayIds` and `ColorIds`. This is not how Android code normally reaches resources. It makes the screens harder to read, harder to cross-check against the resource XML, and it keeps them tied to that holder. These activities should reference resources the standard way, through the generated `R` class. Layouts, validation messages, dialogs, pickers and the country fallback must show exactly as before.

Today every resource lookup in this activity goes through `com.cynetia.baneks.ResourceIds`. `setLayout` returns `ResourceIds.Layout2.activity_add_gbp_bank_account`. The KYC prompt, toasts and dialog texts use `ResourceIds.StringIds.*`. The bottom-list popup for the beneficiary relationship passes `ResourceIds.Layout2.layout_my_bottom_pop_up` and `layout_my_xpop_item`. The country fallback, taken once `times >= 3` with no country list loaded, reads `ResourceIds.ArrayIds.eur_account_country`. The field validators for first name, last name, bank name, business name, account number, sort code, IBAN, BSB, SWIFT and bank code build their messages from `StringIds` entries such as `unknown_address_required`, `fixed_number_rule`, `iban_tips` and `gbp_account_pad_zero`.

What I need is for these screens to use the standard generated `R` class. Each name inside `ResourceIds` appears to match the real resource name one for one: `Layout2.x` maps to `R.layout.x`, `StringIds.x` to `R.string.x`, `ArrayIds.x` to `R.array.x`, and in the USD screen `ColorIds.theme` to `R.color.theme`. So the work is a mechanical swap of the import to `com.cynetia.baneks.R` and a rewrite of each reference, keeping every identifier name the same. I will not add a wrapper or keep `ResourceIds` as an alias that forwards to `R`. That would keep the indirection this task is meant to remove. Referencing `R` directly also lets the IDE and lint link each use to its XML definition.

The main risk is a name that exists in `ResourceIds` but has no matching resource in `R`, or one whose spelling differs, such as `StringIds.US` or `kyc_before_add_account`. Any such reference fails to compile, which is useful here because it surfaces any mismatch. A subtler risk is a `ResourceIds` constant that pointed at a different resource than its name suggests. I should spot-check a few of them before relying on the swap being purely textual. The format strings must keep their argument shapes. `fixed_number_rule` takes one number (6 for sort code and BSB, 3 for bank code). `english_business_name_rule` takes 1 and 255. `unknown_address_required` takes a field label, which is lowercased for first name, last name, sort code and bank code, but not for account number, IBAN, BSB or SWIFT. None of those arguments change.

Logic stays untouched. That includes the `type` inversion before the KYC check, the GBP account-number branches for 8, 6–7 and 9–10 digits, and the IBAN check for 22 characters from 0-9A-Z. The SWIFT check for 8 to 11 alphanumerics stays as is, and so does the status-2 block on deletion. Odd-looking code stays too, such as the redundant `TextUtils.isEmpty` inside the IBAN and SWIFT conditions and the single-arm `switch` on `payerType`. It is out of scope and rewriting it here would muddy a pure refactor.

The same substitution has to happen in the sibling activities: USD, CAD, e-Transfer, and probably more. Once no file imports `ResourceIds` any more, it may be deletable. I still need to check for other users before removing it, and I should confirm the `R` package matches the `com.cynetia.baneks` namespace the build declares.

For verification, a clean compile is the main guard. Beyond that, a test should pin down that `setLayout()` returns `R.layout.activity_add_gbp_bank_account`. It should also check that representative validation paths still produce the same text: an empty first name, a 7-digit GBP account number giving the pad-zero tip, and a sort code that is not 6 digits. Finally, the fallback country array should still load `eur_account_country` after three failed attempts.